MemberOrganizationContinuation, used by MyPageViewModel's member and organization loading, is built on an unclear base type, bi.c_2. It should be expressed with Kotlin's standard coroutine continuation types, so readers and the coroutine runtime recognise it like the neighbouring continuation classes.

Today MemberOrganizationContinuation extends bi.c_2. It holds result, member, organization and label, and stores the owning MyPageViewModel in outer. Its constructor takes a c_2 completion and passes it to super. Nothing in the name c_2 says what it is. The same base is spread across the sibling continuations (MemberContinuation, DateContinuation, DelegatingContinuation and others), which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep. So I am switching both the superclass and the completion parameter type here to match.

Some siblings that took Zh.e_2 are widening their parameter to kotlin.coroutines.Continuation. This one took c_2, so I keep the parameter at the same narrower level, ContinuationImpl, rather than widening it. That keeps the constructor's shape the same for its callers. The super(completion) call, the field layout and the outer assignment stay unchanged, so the state machine in MyPageViewModel should not notice. I still need to check that every call site constructing this class passes something typed as ContinuationImpl. A test should pin down that the class is a ContinuationImpl and that a suspended member/organization load resumes with its label and result intact.